The constructor parameters of ClientBrowserControl and its sibling Swing controls have misleading names (labelled, required, readOnly, columns, labelText, specifier). They do not say what each argument means, which invites callers to pass the wrong values. They should be renamed so they describe the real meaning, with no change in behaviour.

Today ClientBrowserControl takes labelled, required, readOnly, columns, labelText and specifier, and passes them straight through to AbstractFileSystemControl. The names suggest validation and editability flags and a column count. The values are really about labelling: whether there is a label, a label option, whether the label sits above, and the label width. labelText is actually a key, and specifier is the browse button's label text. Because the values are only forwarded, the fix is a pure rename: withLabel, labelOption, labelAbove, labelWidth, key and browseLabelText. Order and types stay the same, so callers are unaffected.

For consistency the same renaming goes into ClientFileChooserControl, ClientDirectoryChooserControl, CustomSwingControl, ComboBoxEnumControl and CheckBoxEnumControl. Any body that reads a renamed parameter needs updating too, such as the withLabel check in ComboBoxEnumControl. The base constructors probably deserve the same names, which still needs a look. Tests should confirm that construction and labelling behave as before.